The application class still leans on in-app helpers with unclear names for basic jobs. An event-logger wrapper starts analytics, a date-formatting class does null checks, and a network-package checker decides whether beacons may start. App events should go straight to the Facebook SDK, and only when the build is set up with a Facebook app id, so that builds without one still start. Beacon startup should be gated by the beacon permission and consent checks. Region null checks should use the standard library. This makes startup readable and keeps it from crashing.

Today `onCreate` begins with `EventLogger.Companion.initialize(this, null)`, a wrapper whose behaviour I would have to read to trust. Inside the `BeaconManager` setup, `app.network.PermissionChecker.canStartBeaconService(this)` guards creation. Each of the monitoring, ranging and stop-ranging callbacks calls `DateFormatter.checkNotNull(region, "region cannot be null")`. None of these names say what they do. A null check living in a date formatter, and a beacon permission gate in a network package, make the code misleading to maintain.

For app events I want to call `AppEventsLogger.Companion.activateApp(this, null)` directly. The catch is that `activateApp` throws if the SDK was never set up. The SDK only initializes itself through its init provider when the manifest carries a Facebook app id in meta-data, so I guard the call with `FacebookSdk.isInitialized()` and explain why in a comment. The other option is to initialize the SDK by hand here. That would force an app id on builds that don't have one, so the guard is the better fit.

The beacon gate moves to `permission.PermissionChecker.hasBeaconPermissions(this)`, which sits with the other device feature, runtime permission and consent checks. What exactly that method requires (Bluetooth LE, location, the consent preference) still needs a look, so that beacons don't start more or less often than before. The surrounding logic stays the same. The null check on `beaconManager` runs under synchronization, and if permission is missing nothing starts, so a later call can try again. For the region checks, `Objects.requireNonNull` with the same message probably behaves like the old helper, throwing a `NullPointerException`. `DateFormatter` is still imported in other places, so I leave that class alone and only stop using it here.

Other files need a look too. The old `app.network.PermissionChecker` and `EventLogger` may still have callers, and the imports here have to drop them. A test should cover three things. First, startup succeeds both with and without a Facebook app id, and `activateApp` runs only when the SDK is initialized. Second, `BeaconManager` is created exactly once when the beacon checks pass, not at all when they fail, and on a later call once permission is granted. Third, starting monitoring, starting ranging or stopping ranging with a null region fails with "region cannot be null".